The payment screen's web view client compares against bare numbers: the Android version check in the SSL-info code uses 20, and both onReceivedError overrides check for an error code of -2 to decide when to show the Persian "problem connecting to the bank" message. These magic numbers make the intent hard to read and easy to break when someone edits them. The checks should say what they mean, using the platform's own names, while the payment page and its error handling behave exactly as they do today.

In PayActivity's WebViewClient, the code that builds sslInfo checks whether Build.VERSION.SDK_INT is at most 20. If so, it uses a fixed message saying the page has a valid SSL certificate. Otherwise it reads view.getCertificate(). The deprecated onReceivedError(int, String, String) and the WebResourceRequest/WebResourceError override, annotated for M, each compare the code against -2. When that matches, they load an inline HTML error page with view.loadData. Readers have to know that 20 is KITKAT_WATCH and that -2 is WebViewClient.ERROR_HOST_LOOKUP.

I'm replacing the literals with Build.VERSION_CODES.KITKAT_WATCH and ERROR_HOST_LOOKUP. ERROR_HOST_LOOKUP is a static constant on WebViewClient. Both overrides live in an anonymous WebViewClient subclass, so the unqualified name resolves without an import. I'm keeping the comparisons the same. The version check stays <= rather than becoming something like < LOLLIPOP, because the goal is only readability. Rewriting the bound invites an off-by-one, and the constant values are fixed by the platform, so behaviour does not change.

Nothing else in this file needs to change for this. Similar literal cleanups, such as MODE_PRIVATE and Color.TRANSPARENT, are happening elsewhere in the project. No new test logic is strictly needed. A useful check would confirm that a host lookup failure still shows the Persian error page in both callbacks, and that other error codes do not.